The generated activity classes that read intent extras are cluttered with redundant casts. Lines such as `(String) extras_.getString(...)` cast a value that already has that type. This adds noise and draws lint warnings about unnecessary casts. We want the extras-reading code in TodoCreateActivity_ and its sibling activities to read cleanly, with no change in behaviour.

In TodoCreateActivity_, the extras injection checks each key with containsKey and then assigns `((String) extras_.getString(key))` to fields such as contactAvatar, contactName, groupId and currentFigureId. Bundle.getString already returns String, so the cast does nothing at runtime. It is pure noise, and the IDE flags it as redundant. The same pattern repeats in ChatChatActivity_, RewardActivity_, GroupNameCardActivity_, RedEnvelopeActivity_ and others, with primitive getters as well, such as getBoolean and getDouble. There are also IntentBuilder methods that cast the result of super.extra back to their own builder type. I will only drop those builder casts where super.extra is already typed to return the subclass, so that each still compiles.

I keep the casts on getSerializable and getParcelable results, such as the GroupDetailDTO cast, because those are real narrowing casts. Removing a String or primitive cast changes no semantics: a missing or wrong-typed key still yields null or the default, as before. No test should notice a difference. A build with the redundant-cast inspection on should simply come back clean.